In the operation-record list, attachments whose URL ends in an uppercase extension such as ".PNG" or ".JPG" do not open in the right previewer. The same happens for ".jpeg" files. The extension check should ignore case and should treat jpeg as a jpg. Photos from many cameras and phones use these names and currently fail to preview.

In the adapter's item click handler, the suffix is everything after the last '.' in the path, or the whole path if there is no dot, since lastIndexOf then gives -1. A switch on that exact string sets previewFilePosition, where 0 is png, 1 is jpg, 2 is gif, and so on. The comparison is case-sensitive. So "PNG" or "Jpg" matches no case, and previewFilePosition stays -1. "jpeg" has no case at all.

I'll lowercase the suffix before the switch with Locale.ROOT. That avoids locale surprises, such as the Turkish dotless i, which would break "gif" and "zip". I'll also add a "jpeg" case that falls through to the jpg branch. Lowercasing once is better than adding an uppercase copy of every case. I'll update the comment above the switch, since it currently says matching is case-sensitive. The no-dot path now gets lowercased as well, which is harmless. A test should check that "a.PNG" gives 0, "b.JPEG" and "c.jpeg" give 1, and "x.DOCX" maps the same way as "docx".